The WMS pick tests never cover the 去打包 entry in the wave pick screen's menu. A user who picks a door wave such as 60170 ("现场取货或大单") can jump from picking to 装箱信息. Nothing checks that this screen loads the order, that 本箱已装 reports nothing packed yet ("尚未装箱"), or that 查看已装 opens the order's 已装箱明细. A test is needed so a regression on this path shows up.

The wave pick flow already has helpers for each step. I can open the 波次拣货 tile, click the row "现场取货或大单", and wait until tv_pick_sku shows TS001-RED-M. From there pickMenuEntry gives me 去打包. The pack screen is ready once info_order_text is no longer empty, and that is the point to take the screenshot. The two buttons have no ids I want to depend on, so I look them up by their text using the new WmsSteps.control. That helper lays out the screen first. It then finds the visible TextView that reads the word and climbs its parents until it reaches a clickable view, because the tappable part is usually the surrounding layout and not the label itself.

Laid-out width is the edge case. If the control is in the tree but has zero width, a click would still work in the test even though the user could not see or tap it. So I also assert that both controls have a width greater than zero. After that the test clicks 本箱已装 and waits for the toast "尚未装箱". It then clicks 查看已装 and checks that the next started activity is ErpToShippingPackPackedActivity, comparing by class name. I only check the intent and do not open the packed screen, because the point here is the navigation.